The change-email edit screen's binding class has an unclear name, `ProfileChangeEmailBinding2`, and the fragment hides that behind an import alias. The binding should have a clear name that matches the edit screen, so readers stop mistaking it for the other change-email binding.

Today `ChangeEmailEditFragment` imports `ProfileChangeEmailBinding2` and aliases it to `ProfileChangeEmailBinding`. It then builds its `binding` through `viewBinding(ProfileChangeEmailBinding::bind)`. The alias is misleading, because it makes the fragment look as if it uses the plain change-email binding when it really uses the numbered one. The "2" suffix says nothing about which screen the class serves. I'm renaming the binding class itself to `ProfileChangeEmailEditBinding`, including its private constructor and its `inflate` and `bind` return types. The fragment then imports it directly with no alias. Keeping the alias over a better name would just keep the confusion.

The binding's shape stays the same: a `LinearLayoutCompat` root plus btnContinue, fieldEmail, shadow and toolbar, with the same missing-id reporting. The fragment's behaviour therefore should not change. Any other references to `ProfileChangeEmailBinding2` still need a search, and probably so does the layout resource name the binding derives from. A build, plus opening the edit screen to confirm `bind` succeeds, is the check that matters.